The audit trigger calls in the vestibular-data DAO, and in the other trigger-style DAOs, open a CallableStatement for each stored-procedure call and never close it. Every insert, update or delete that runs the before/after procedures leaves a statement open on the connection. On a long-lived or pooled connection these pile up until the connection is released, which wastes server cursors and risks hitting driver limits. Each procedure call should release its statement when the call finishes, whether it succeeds or throws. The error text returned and the parameter handling should stay exactly as they are.

Each of the six procedure-calling methods in ServicoDadosVestibularDAOBase works the same way. It gets the connection from getRepositorio(), prepares a call to one of the a_APr*/a_APo* procedures for LY_DADOS_VESTIBULAR, sets parameter 1 to null, fills in the entity fields and returns the error string. The statement is a local declared inside a plain try block, and nothing closes it. Only the connection is managed elsewhere, so the statement lives until the driver or the pool happens to reclaim it.

The cause is simply that the statement's lifetime is never tied to the method. The other DAOs built in the same style show the same pattern: the grupo promoção, aux item cred out and ChamadaEP helpers, DatabaseUtilImpl's GET_CONNECT_ID call, and the session-recording calls in LyceumRepositorioInterceptor. The interceptor runs on every repository access, so its GRAVAR_USUARIO_SESSAO statement is probably the heaviest leak. I'm fixing all of them together so the pattern doesn't survive in one place and get copied again.

I'll move the prepareCall into a try-with-resources header and keep the existing try. The body, the existing catch and the returned erro value then stay untouched, and the statement closes after the body and before any catch runs. An explicit close in a finally would work too, but it needs the variable hoisted out with a null check, which is noisier across dozens of near-identical methods. Wrapping the whole thing in a new try is clumsier still. In the interceptor there is no local try around the calls, only an outer catch(Exception) that logs a warning. There I'll add small try-with-resources blocks around each of the two calls: GRAVAR_DOCENTE_SESSAO inside the "DOnline" branch, and the unconditional GRAVAR_USUARIO_SESSAO. Two scoped blocks also keep the two stmt variables in separate scopes, as they already are.

On edge cases, reading the OUT parameter has to happen before the close. That holds because any getString on parameter 1 sits inside the try body, and I should check that each method reads it before the block ends. If close itself throws, the SQLException goes to the same catch that already handles execution errors. A close failure after a successful call will now flow through that handler. That's acceptable, but I should confirm each catch does something sensible, such as setting erro or rethrowing, rather than assuming a call that succeeded. If prepareCall throws, there is nothing to close, and the behaviour matches today. The comments about placeholder counts (13, and 25 for updates) stay just inside the block, and the placeholder strings are unchanged.

Beyond this file, every generated DAO base that uses the same idiom needs the same treatment. I'll search for prepareCall assigned inside a bare try. The connection obtained from the repository must not be closed here, because it is shared and its lifetime belongs to the repository. Only the statement should go into the resource header.

For tests, the useful check uses a mocked Connection and CallableStatement. Run the insert, update and delete trigger methods and verify close() is called exactly once in both the success and failure paths. The failure case is when execute throws SQLException. In the success case the returned erro should equal what the mock returns for parameter 1. The interceptor test should cover trans null, a "DOnline" transaction and another system. Each case should check which procedures are called and that every statement prepared is closed. An exception from either call should still end as a logged warning and never reach the caller.